When the refresh token call fails, whether by a non-success response, an empty body or an exception, the authenticator still retries the original request with the old access token. That retry can come back 401 and trigger the authenticator again. A failed refresh should instead end the attempt, so the caller gets the 401 once and no retry goes out.

Today `authenticate` always returns a rebuilt request carrying whatever access token is stored. The refresh runs inside the synchronized block. Its result is dropped when `isSuccessful` is false or the body is null, and any exception is logged through Timber and `FirebaseDevUtil` and then swallowed. In every one of those cases we still fall through and retry with the unchanged token. That is probably why a dead refresh token keeps looping back into the authenticator. I'll track whether the access token was actually written. That means a local flag set right after `prefManager.accessToken` is assigned. If it is unset, I return null, which tells OkHttp to give up. The return type has to become `Request?`.

I'd rather use this flag than compare the stored token before and after. A refresh could legitimately return the same token, and a concurrent caller could already have changed the stored value, so a comparison is unreliable. `TokenAuthenticator` has the same always-retry shape, so it needs the same guard. A test should pin down that a 401 on data with a failing refresh endpoint yields 401 to the caller and hits the refresh endpoint exactly once.